In the account screen, the field that holds the user's full name is named as if it held the username. It is filled from the server's fullName value and sent back as the full name on update, yet the name suggests otherwise, and a doc comment exists only to warn readers of the mismatch. Some references to the account info type also carry a redundant outer-class prefix. I want the names in this screen to say what the values really are, so readers stop mixing up username and full name. Behaviour must stay exactly the same.

Right now AccountActivity declares an EditText called editTextUsername and binds it to R.id.editTextAccount. onClickUpdate reads it, trims it and stores the result in a local called fullName. processResult's onPostExecute fills the same field from result.getFullName(), or with an empty string when that is null. So the widget holds the full name in both directions. The username, which AccountInfo gets from "userName", is parsed but never shown there. The doc comment on onClickUpdate spends its first sentence warning that editTextUsername holds the full name, not the user name. A comment like that is a sign the name is wrong.

The fix is to rename the field to editTextFullName and update its declaration, the findViewById binding, the read in onClickUpdate and the write in onPostExecute. Once the name is accurate, the warning sentence can go. The part about trimming name, email and phone while sending the password as typed is still true and useful, so it stays. The code also points at a second option: renaming the view id editTextAccount to match. I'm not doing that, because the id probably lives in the layout XML and might be used elsewhere. Changing it widens the edit past this file for no behaviour gain. The Java field name is what readers get wrong.

While I'm in processResult, I'll tidy how AccountInfo is referenced. The AsyncTask declaration, the constructor call and the onPostExecute parameter currently write AccountActivity.AccountInfo. The anonymous class already sits inside AccountActivity, so plain AccountInfo resolves to the same nested type. Other spots already use the short form, for example the doInBackground return type and the generic argument on the right-hand side. Making them all match removes the noise. It's worth checking that no other AccountInfo is imported into this file. If one were, the short name would bind to that import instead of the nested class.

None of this changes behaviour. The trimming, the null-to-empty fallback and the order of the validation checks all stay as they are. The only risk is a reference I miss, and the compiler will catch that because the old field name won't exist anymore. I should still search the project for editTextUsername in case anything reaches the field by reflection or from a subclass. That's unlikely for a package-private view field, but cheap to confirm.

There's no new logic to test. A useful regression test loads the screen with a response whose fullName is set and checks the name box shows it. It should also check that a null fullName shows as empty text rather than "null". Then submit and check the trimmed full name goes out as fullName, not as the username.